Session state serialization encrypts and decrypts the session id, login and password with a value fetched through a helper whose name says it returns a search cookie. Anyone reading the code would think a search cookie is being used as a cipher key. The subclass handles its extra parameters and two-step verification code the same way. I want every one of these calls to get the key from an accessor whose name says what it is. Saved session states must still round-trip exactly as they do now, in every save-flag and string-table path.

Today, when `WebSessionInfoImpl` builds its state with encryption on, it passes `WebUtils.getSearchCookie()` as the key to `encryptor.Encrypt`. It does this for the augmented session id, the login and, under save flag 2, the password. It uses `EnumCipher.getBestSupported().getVersion()` for the cipher version. Restoring works in reverse: `encryptor.Decrypt` gets the same `getSearchCookie()` value. That happens for the session id when `decrypt` is set, for the login and password read from the tokenizer, and for the login and password looked up in the string table through `strLookup.loginKey` and `strLookup.passwordKey`. The behaviour is fine. The problem is the name. Every call site says "search cookie" when what it means is "the key for session state".

I am replacing each of those calls with `WebUtils.getEncryptionKey()`. I am leaving the encryptor, the cipher version argument and the surrounding control flow untouched. I considered keeping `getSearchCookie()` and adding a comment at each use. I rejected that because there are eight call sites in this class alone, and comments drift. I also considered wrapping the key in a private helper inside this class. That would not cover the subclass, which calls `DSSXMLClassFactory.getEncryptorInstance()` directly with the same key. A named accessor on `WebUtils` is the one place both classes already share.

The main constraint is symmetry. Every Encrypt and its matching Decrypt must use the same key, or a state saved on one path will not restore on another. That means I have to switch all of them together. Here, that is the session id, login and password on the write side. On the read side it covers the tokenizer path, the string-table path and the `decrypt` branch for the session id. In `WebIServerSessionImpl` it means `extraParams` and `twoStepVerificationCode`, both serialize and restore. States written before the switch also have to keep decrypting. That only holds if the new accessor yields the same value the old one did, so I still need to check that in `WebUtils` before relying on it.

The subclass needs a few other edits in the same pass. It still refers to a field `l` in its "has logged in" log line, in the copy routine that clones a session, and in the master-session call. This class reads and writes `login`, so those references have to be `this.login` and `newSession.login`. It also calls `WebTools.checkConnection`, which should become `WebTools.isConnected`. It is probably worth searching the rest of the project for remaining `getSearchCookie()` callers, to decide whether that helper stays.

A test should round-trip a session through save and restore with encryption on. It should check that the session id, login and password come back equal to the originals. It should cover save flag 2, where the password is written, and a flag where the password is left out. It should exercise both the tokenizer branch and the string-table branch for login and password. For the subclass, a deep-copy round trip should confirm that `extraParams` and `twoStepVerificationCode` survive intact. A fixture holding a state string saved before this switch would pin down that existing saved states still restore.